Across the camera and preview screens, view lookups are still written with explicit casts on every findViewById call, such as (ImageButton) or (RelativeLayout). Since the platform's findViewById is generic and infers the target type, these casts are redundant noise. Lint and the IDE flag them, and they clutter onCreateView and view-holder setup. Please remove the redundant casts throughout the app so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now PhotoPreviewFragment's onCreateView casts each lookup by hand: imageViewLayout, menuLayout, previewImageView, saveButton, gifSwitch and backButton. initShareButton does the same for shareButton. Because findViewById is now generic over View subclasses, the compiler infers the type from the assignment target, whether that is a field or a local like the final RelativeLayout menuLayout. The casts add nothing. I'm dropping them rather than switching to view binding or another lookup helper, because that would be a far bigger change. This is a purely mechanical cleanup, and it should apply uniformly across VideoPreviewFragment, FontPopup, CameraFragment and the other files with the same pattern.

The edge case is a lookup whose result isn't assigned to a typed target, for example one passed straight into a method call or chained. There, removing the cast could change inference or fail to compile. Every site here assigns directly to a declared field or local, so inference is unambiguous. shutterLayout never had a cast, so it doesn't need touching. Runtime behaviour is the same: a mismatched view type still fails with ClassCastException at the assignment, just as before. No new test is needed beyond confirming the project compiles with the current compile SDK. The existing UI tests for these screens should still pass unchanged.